The app-level Robolectric tests in the shared base class need two fixes before the new account, settings and login job tests can run together. First, any activity a test launches through the app launcher or by following a started activity stays open after the test ends, so Compose never goes idle in the next test of the same sandbox. Second, files saved to public Downloads cannot be shared through the FileProvider, because Robolectric keeps Downloads outside the external storage the provider names, which a device never does.

Today the base class starts the backend before each test and its @After only stops it. `launchApp` and `followStartedActivity` each hand back an `ActivityScenario` that nobody tracks. A test that forgets to close one leaves that activity alive, and the next test in the same Robolectric sandbox then waits on a Compose hierarchy that never settles. I want the base class to own this clean-up instead of relying on every test. So both helpers record the scenarios they launch, and teardown closes them newest first before stopping the backend. Each close is wrapped in `runCatching`, so a scenario the test already closed, or one that fails while closing, cannot stop the rest from closing or keep the backend from stopping. Using explicit `launch<Activity>` keeps the list's element type consistent.

For storage, Robolectric gives external storage and the public Downloads directory separate locations, while on a device Downloads sits inside external storage. The app's FileProvider external-path therefore cannot produce a URI for a downloaded file. Before each test I point both at one folder under the temp dir and wipe it first. The folder has to be fixed, not fresh per test, because FileProvider caches its roots after first use, and a new path per test would leave it resolving against a stale one.

Tests should pin down two things: a downloaded statement or receipt can be shared through a content URI, and running several job tests in sequence no longer hangs on idle.